The Hilt ViewModel modules install their bindings into components named by the unclear classes mc.ueb3_2 and mc.u197_2, not the standard Hilt components. The key modules and bind modules for every ViewModel need to target the real Hilt components, so the HiltViewModelMap wiring resolves and the ViewModels can be injected.

In TemplateListViewModelModule, ViewModelBindingModule carries @InstallIn(mc.ueb3_2.class) and ViewModelKeyModule carries @InstallIn(mc.u197_2.class). Hilt only wires modules into components it knows about. That is probably why the @IntoMap bindings and the ViewModel keys fail to reach HiltViewModelFactory. The pattern is the usual one: the binds module belongs in ViewModelComponent, where the multibound ViewModel map is read, and the key module belongs in ActivityRetainedComponent. So mc.ueb3_2 maps to ViewModelComponent and mc.u197_2 maps to ActivityRetainedComponent.

I use fully qualified names inline, matching the existing dagger.hilt.InstallIn style here, rather than adding imports. The same swap is needed in every sibling module (Share, Lyrics, Theme, Main, Login, Explore and others). Explore also imports mc.ueb3_2, and that import has to change too. Anything left that refers to mc still needs a look. A test should check that Hilt's component processing accepts these modules and that TemplateListViewModel can be obtained through the Hilt ViewModel factory.